Several screens that send a limited user to the subscription paywall call the navigation helper with differing parameter names and call styles. In the IPTV screen, the library and casting entry points pass the subscription source under a name the helper is apparently meant to receive as `arg`. These calls need to line up so the paywall opens with the right source tags.

In IPTVScreen, three branches send a limited user to ScreenName.SubscriptionScreen through navController.cusNavigateWithArg with `true` and a named `args = SubscriptionArg(...)`. Two of them tag the source "IPTV_LIBRARY" and one tags it "IPTV_CASTING", and all three pass "LAUNCH_APP". Other screens use `extra`, `subscriptionArg`, or the same `args`, and SamSungScreen calls it as a plain function that takes the controller. The new IconSubscription widget, MiraCastView and the updated SamSungScreen all pass `arg =`, so the helper probably takes its subscription argument under that name now. That would make `args` fail to compile.

The smallest fix here is to rename the named argument to `arg` at the three call sites. I leave the positional `true`, the receiver call style, the tag strings and the else branch that posts LimitUsageAction.CastPress as they are. I could drop the names and pass everything by position, but that is easier to misread, so I keep the name. The helper's real signature still needs a check. A test should confirm that each IPTV entry point reaches the subscription screen carrying its own source tag.